The view ID constants in the VoIP UI module are referenced through a class called `IdRes2`. The call history screen, the dialing screen, the feedback dialog and the tests all use it. The "2" suffix is an unclear leftover. It suggests there is a second or alternate ID table when there is only one. That confuses anyone reading or adding views. Every reference to view IDs should go through a single plainly named `IdRes` class, so the name lines up with its siblings such as `LayoutRes`. Behaviour must not change: the same views are found and the same click handling applies.

Right now `VoipHistoryActivity` imports `unnamed.IdRes2` and uses it for every view lookup. That covers `initView` (header, page container, back button, clear text and icon, failed/empty/loading views, the recycler view, the notification permission container, the page title) and `onClick`, which compares `v.getId()` against `voip_page_back`, `voip_page_history_clear` and `iv_voip_page_history_clear`. It also covers the popup code that finds `tv_opt_delete` and `tv_opt_call`. The other resource holders it imports, `LayoutRes`, `StringRes` and `ColorRes3`, each follow their own naming. The one I want to fix is the ID holder, because its suffix means nothing.

The need is purely about naming. The ID constants live in a class whose name carries a stray "2". Readers may go looking for an `IdRes` that doesn't exist or wonder which table is authoritative. I'm renaming the class to `IdRes` and updating every reference. The field names stay exactly as they are, including the misspelled `history_emtpy_view`. That name has to keep matching whatever the layout defines, and fixing spelling belongs to a separate change that touches the layout too.

I could leave `IdRes2` in place as a deprecated alias that forwards to `IdRes`. That would let call sites migrate gradually, but it keeps the confusing name alive, and since IDs are compile-time constants an alias is just a second table to maintain. The usage I can see is inside this module, so a clean rename is simpler. If another module or the host app also references `IdRes2`, I'll need to check before dropping the old name.

Other call sites have to move in the same step, or the build breaks. `FeedbackDialogFragment` uses it for titles, dividers, the suggest edit text and its touch listener ID check, the score and tag layouts, and the submit button. `VoipDialingActivity` uses it in `initView` and `bindViews`. `VoipHistoryTest` looks up `rcv_history`. The imports change along with the usages. I still need to search the whole project for any remaining `IdRes2` text, including any reflection or string-based lookup that a compiler wouldn't catch.

The edge cases are mostly about equality checks. In `onClick` and in the edit-text touch listener, behaviour depends on `getId()` matching the constant. As long as the renamed class exposes the same values, the back button still finishes, either clear control still sends the "clear_callHistory" event, and the suggest box still stops the scroll view from intercepting. The RTL mirroring of the back button and the trip-style toggle between clear icon and text don't touch IDs beyond the lookup, so they stay as they are.

For tests, the existing Robolectric history test is the right guard. It launches `VoipHistoryActivity`, finds the recycler view through `IdRes.rcv_history`, and waits for at least two items from the history service. If the rename broke the mapping, that lookup would return null or the wrong view and the test would fail. It would also be worth asserting that the back and clear views are found by their new constants and that clicking back finishes the activity. That pins down the `onClick` comparisons too.